On a discover post's detail screen, the comment action needs fixing. The existing comment path opens the comment screen with the wrong post reference, likely the image's id instead of the post's, so comments end up on the wrong item. The normal comment area on the detail screen also ignores taps. Commenting should open the comment screen for the post being viewed, from either entry point.

In Discover_detailed, the click handler that opens comment_activity builds a bundle with "uid" as fromuid and "id" as the int image_id, plus image, title and content. So the comment screen gets the image's identifier rather than the post's. I want to pass the post's id, which the activity already holds as the String id. comment_activity currently reads "id" with getInt, so a String would come back as 0. That means comment_activity has to read both "id" and "uid" through bundle.get(...).toString() and Integer.valueOf, which works whether the extra is an int or a String. I also put an empty "time" into the bundle, probably because the comment screen reads that key. Whether an empty value is handled there needs a look.

Separately, the linear_comment_normal view has no listener, so tapping it does nothing. I register discoverClick on it alongside the other views. The switch in that handler must route this view id to the comment branch, and that needs checking. A test should open a detail screen, tap linear_comment_normal, and assert that the next activity is comment_activity and carries the post's id.